Calling openInput() on activities that extend the base activity never brings up the soft keyboard. At best it does nothing, and it can even hide the keyboard. Screens that need the keyboard shown for the focused field have to open it some other way. openInput() should show the keyboard for whatever view currently has focus.

Right now openInput() gets the InputMethodManager and checks that there is a focused view. It then goes on only when isActive() returns false, and even then it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. So the method is really a conditional hide. The name and its callers expect the opposite. The isActive() guard makes things worse, because the call only runs when the IME is not active, which is exactly when hiding does nothing useful. This looks like a copy of the close logic that was never turned around.

I'll keep the null checks on the manager and on getCurrentFocus(), drop the isActive() condition, and call showSoftInput on the focused view with SHOW_IMPLICIT. Passing the view is what showSoftInput needs, rather than a window token. SHOW_IMPLICIT lets the system decline when the user hasn't asked for input. The callers probably want that, though it still needs a check against how they use it. If nothing has focus, the method still does nothing quietly. A test should focus an EditText, call openInput(), and confirm the keyboard is requested for that view. It should also confirm that having no focused view causes no crash.